The click beat tracker factory does not line up with what the app actually registers. It expects a flags-holder object from its third provider, but the app registers the click beat feature's dependencies object there. It also reads the project id from a lazy feature flag that probably no longer fits. The tracker should be built from the registered dependencies object and the correct project-id flag, so that analytics setup works at startup instead of failing.

Today ClickBeatFactory casts provider3.get() to FlagsHolder. It reads its value and passes that through com.google.crypto.tink.config.internal.a.f and a.d to get two strings for the tracker. It takes the project id from LazyFeatureFlags.lazyProjectId. The object the app registers for this feature is ClickBeatDependenciesImpl, built from the application context. So the cast probably cannot succeed, and I still need to check whether FlagsHolder and lazyProjectId resolve at all. I'll cast to ClickBeatDependenciesImpl and give that class an int environment code field, defaulting to 0, for the factory to read. I considered binding a separate flags-holder type through DI, but that means more plumbing for one int. I keep the local name flagsHolder so the rest of the method reads the same. The project id comes from LazyFeatureFlags.thirdLazy, and I should confirm that this flag really holds the project id.

The helpers f and d return an empty string for every code, so the tracker gets an empty server and key whatever the environment. ClickBeatTracker also moves to the public AmplitudeClient calls (getUserId, setUserId, logEvent) and reads payload.subject. A test should show that the factory builds a tracker when provider3 supplies a ClickBeatDependenciesImpl. It should also check that the project id passed in equals the value of thirdLazy.